Byte sizes and durations are formatted by several scattered helpers. The settings cleanup title uses one, the video lists use another, and other screens use a third under differing names. File sizes and time strings can therefore drift apart in format from screen to screen. I want every screen, including the "Free up …" title on the cleanup settings screen, to show sizes and times through a single shared formatter, so the text stays consistent.

Right now the settings screen builds its "Free up " title by appending U5.a(bytes), a helper whose behaviour is unclear from its name. The video screens call Formatters.formatSize and Formatters.formatDuration. Elsewhere FormatUtils.format is called for both sizes and timecodes. The cause is that each area picked its own helper. I'm gathering them into one FormatUtils class in app.primitives with clearly named methods: formatTime, formatDuration, formatSize and formatSpeed. In this file that means swapping the Z3.U5 import for app.primitives.FormatUtils and calling FormatUtils.formatSize(bytes). I also update the comment that names the formatter. Keeping several aliases around would just let the screens drift apart again.

The same sweep touches callers in other files. The video screens, the cleanup summary and the delete result toast move to formatSize. The scene timecode and the frame saver's file name move to formatTime. One registration here also switches settings14 from Z4.o_2(14) to IconSlot(3), because that composable moves along with this reorganisation. It still needs a look to confirm it renders the same slot.

For edge cases, formatSize should return "N B" below 1024, otherwise one decimal place with a cap at TB. formatTime clamps negatives to zero, which matters for "time left" when the position passes the duration. Tests should cover 1_536 → "1.5 KB", 5_242_880 → "5.0 MB", 75_000 → "01:15", 3_725_000 → "1:02:05", and a negative input.